The upload screen's content observer on the queue provider is named downloadObserver, which is misleading: it watches the whole transfer queue and lives in the upload activity. There is also an unused mPercentHandler field left over. The code should read accurately so future maintainers aren't confused about what the observer watches. Behaviour must stay the same.

In UpLoadActivity, onCreate builds a QueueObserver on a main-thread Handler and registers it against the queue URI with notifyForDescendants set to true. onDestroy unregisters it. The field holding it is called downloadObserver, even though the URI is the queue and this is the upload screen. I want the name to say what the field really observes, so I'm renaming it queueObserver to match both the class and the URI. The rename has to cover all four places in this file: the declaration, the assignment and the registration in onCreate, and the unregister call in onDestroy. It's a private field, so other files probably don't reference it, but a quick search is worth doing.

While I'm here, mPercentHandler is a private Handler that nothing in the file appears to use, so I'm deleting it. Before I do, I'll check that no posts or callbacks go through it. Nothing about behaviour changes. The thing to confirm is that registration and unregistration still use the same instance, so no observer is left registered after the activity is destroyed.